The reward REST interface declares its list responses with nullable elements: categories, rewards from both the "me" and general reward endpoints, and reward comments. Every caller therefore has to deal with possibly-null entries that it never expects. The aim is for these endpoints to return lists of non-null items, so that results flow straight into repositories and presenters that already work with non-null types.

Today getRewardCategory, getRewards, the second rewards query that hits b2c/rewards instead of b2c/me/rewards, and getRewardComment all return Single of a List of nullable elements. Downstream code, such as the local repository's observable lists and the reward data contracts, works with lists of non-null TelmedexReward and similar types. So each consumer probably has to filter nulls or cast. That is noise, and it hides the real nullability, which sits on individual fields rather than on whole list entries. Nullable fields are being made explicit elsewhere, for example startDate, endDate, partner and remainingCount on TelmedexReward. I prefer to tighten the element type at the Retrofit interface instead of scattering filterNotNull calls, because the interface is the one source the callers share.

One edge case: Gson-style converters can still put a null into a list if the JSON array has a null entry, and Kotlin will not check this at runtime for a generic element. I accept that risk because the backend probably does not send null entries. Callers that currently unwrap or filter nulls need a look and can be simplified. A test should deserialize a sample categories, rewards and comments payload and assert that the element types come through non-null.